FestivePegasusPlushieBlock's constructor sets its default state by reaching into the vanilla shared block-property holder for the waterlogged flag, instead of using the plushie's own waterlogged property. The intent is unclear to readers and ties the block to a global constant. It should refer to the plushie's property directly, with behaviour unchanged.

Right now the constructor rebuilds the default state from method_9564(), setting class_2741.field_12508 to false and ACTIVATED to false. The comment says this replaces the default state PlushieBlock set, and that it only works because method_9515 registers ACTIVATED. The waterlogged half goes through the global properties class, while the rest of the plushie hierarchy probably exposes a WATERLOGGED field. Using that field makes it obvious the state is built from the properties this block family registers. It also drops the only reason for the class_2741 import.

I'm assuming WATERLOGGED is inherited and is the same property object that gets registered. If it were a separate instance, method_11657 would throw because the state wouldn't contain it, so that needs checking. A test should confirm the default state has WATERLOGGED false and ACTIVATED false, and that placing the block still works. The nearby PlushieItem tidy-up that replaces a literal damage value with a named constant is the same kind of clean-up and doesn't affect this class.